FloatingView writes its floating-point constants in an awkward way. Examples are casts such as (float)0.8 and (float)120/(float)1536. The casts add noise and make the values harder to read at a glance. They should be replaced with plain float literals that read naturally. Every value and every piece of behaviour must stay exactly as it is, including the width-based choice of tool view height.

FloatingView defines TOOLS_VIEW_HEIGHT_SCALE, STEP_SCALE and the two floating button scales (FLOATING_BUTTON_HEIGHT_SCAlE and FLOATING_BUTTON_WIDTH_SCAlE) by casting double literals or ints to float. The constructor does the same when it overrides TOOLS_VIEW_HEIGHT_SCALE. It picks 0.85 for display widths of 640 or less and 0.82 for widths of 800 or more, and leaves the value alone in between. DEFAULT_AUTO_SCALE already uses the f-suffix style, so the file mixes two notations. I plan to use f-suffixed literals everywhere. A cast of a double literal to float yields the same value as the matching float literal, because both round to the nearest float. So 0.8f, 0.85f, 0.82f, 0.04375f and 0.15f are bit-for-bit identical to what the code has now.

STEP_SCALE needs one more check. It is now the float division of 120 by 1536, and 120f / 1536f is the same float division and still a compile-time constant. I am keeping the constant names as they are, including the odd "SCAlE" spelling, because renaming them would touch every caller. I am also leaving the constructor's thresholds and the mutable static unchanged. This is a readability cleanup only, so a test only needs to confirm the constants still hold their old values and that the width branches still pick 0.85 and 0.82.